The generated factories and the JustSpeakService injector do not build. They pass the instance key to their provide/inject methods through a `Providers.lazy` helper that does not resolve, and they use `Provider` without importing it. They should compile and still hand over a lazily fetched `Supplier`.

Each of these factories, such as TrackingProviderFactory, calls provideTrackingProvider (or its Alt, Third, Fourth and Fifth variants, or create methods) with `Providers.lazy` on a provider field such as `this.instanceKeyProvider`. The comments say this is deliberate: the key is not fetched with get() and cast, and the result must fit a `java.util.function.Supplier` parameter. Nothing brings in a `Providers` type, so that call probably does not resolve. The classes also implement `Provider` without importing `javax.inject.Provider`. I'll add that import and replace the call with `DoubleCheck.lazy(provider)::get`. It gives a Dagger `Lazy`, and the method reference adapts it to `Supplier`. That avoids writing a local helper, and Dagger's own lazy wrapper is already what it generates for this case. The same edit, including the comment wording, goes into every factory, the JustSpeakService injector and the other call sites that pass a `Supplier`.

One behavioural point: the Lazy memoizes, so each Supplier calls the underlying provider at most once. A new Lazy is still made on every get(), so the factories keep nothing between calls, as the Alt, Third and Fourth factory comments claim. Tests should pin down three things. The provider is not called until the Supplier is first used. Repeated Supplier calls return the same value with a single provider call. Separate factory get() calls produce independent Suppliers.